When fetching the coupon list or redeeming a coupon fails, the UI never finds out. The failure callbacks only log through the superclass, so the screen can hang waiting. Any failure of either request should reach the caller's handler as an error message.

In CouponsService, each request's response handler overrides onFailure, but only one overload per request. For the list request that is the one taking a Throwable and a JSONObject. For the redeem request it is the one taking a response string and a Throwable. Both bodies only call super and send nothing to the handler. On top of that, a failure whose body arrives as a plain string (for the list) or as JSON (for redeem) goes to the overload that is not overridden at all. Either way the caller's Handler never gets a couponsListFailed or couponRedeemFailed message.

I'll keep the super calls. In every onFailure I'll call sendErrorMessage with the matching failure code and String.valueOf of the throwable. String.valueOf is used so a null throwable still gives text. I'll override the missing overload on each callback so both body shapes are covered.

A test should simulate a failure in both shapes for each request and check that exactly one error message with the right code reaches the handler.